RingBurst no longer builds against the shared classes it depends on. Several of them have been given new member names: the screen-size fields on Game2, the random-range helper in MathUtil, and the Graphics fields and methods for offset, clip and state. RingBurst still uses the old names. Other screens and widgets are being moved to the new names at the same time. RingBurst needs to follow so the project compiles and the burst behaves as before: anchored at the screen centre, jittering, flying off past the screen edges, and clipped to the screen while it draws.

RingBurst reads the screen size in three places. The constructor anchors the object at half of Game2.getInstance().width and height. The exit phase sends sprites to targets past the edges or to the half-way lines. The draw method clips to the full screen. All three use the width and height fields. The same shared instance now exposes the dimensions as screenWidth and screenHeight, which matches what the other screens, such as the text dialog and the battle screen, are being switched to. I am swapping the names one for one. The arithmetic stays as it is: halving for the centre, adding or subtracting margin for the off-screen targets, and the 0,0 origin for the clip.

The random calls change the same way. The ±70 px fly-in target around centerX and centerY, and the ±3 px per-axis jitter each tick, used MathUtil.randomBetween. The helper is now randomRange. I am keeping the same bounds on both, so the spread and the jitter amplitude stay where they are. I am not wrapping the old name in a local helper. Every other caller is moving to the new name, and a second spelling would only drift.

The draw method is where I need to be careful. Before drawing each sprite it captures six values from the Graphics object into savedX, savedY, savedW, savedH, savedTx and savedTy, then saves state, sets a screen clip, optionally applies a 1.2 by 0.5 factor when the sprite is hidden, draws through SpriteCache.drawClient, and restores when the sprite is hidden. The Graphics API now spells these members offsetX, offsetY, clipX, clipY, clipWidth and clipHeight. The methods become save, setColorScale and restore. I take the offsets into savedX and savedY, since those are the two values passed on to restoreTranslation. The mapping of the other four deserves a second look. Under the new names, savedW and savedH would hold clipX and clipY, and savedTx and savedTy would hold clipWidth and clipHeight. The local names no longer describe what they hold. I need to confirm against the Graphics class, and against whatever reads these locals later in the method, that each value lands where it is expected.

There is a similar question about the hidden-sprite branch. Its comment describes the sprite as squashed, but the replacement call is named setColorScale. I should check what that method does in the Graphics class before I trust the comment. State is saved for every sprite, but restore is only called inside the hidden branch. That pairing does not change here, though it is worth a look while I am in this code.

The constructor also has two bare Game2.getInstance() calls whose results are discarded. They do nothing visible, and I am leaving them alone rather than widening this rename.

Beyond this file, any remaining reference to the old Game2 size fields, randomBetween, or the old Graphics members elsewhere in the project will also break the build, so a project-wide search for those names is needed. For testing, the key checks are these. A RingBurst built at a known screen size should have centerX and centerY at half of screenWidth and screenHeight. Fly-in targets should stay within 70 px of the centre on each axis. The exit targets for each case should match the screen edges plus margin. Drawing should leave the graphics offset where it was before the loop.